This billing/tariffs component still builds its child slot through the old composition helper and types the field as a ChildSlot. It also reads the store's state through a `state` member and types the store in `onCloseClicked` as `ValidationState2`. Other components have moved to the shared child-slot builder, which actually runs the children. This component should do the same, with consistent types, so that it builds and behaves like its siblings.

Right now the constructor assigns `stateFlow` from `CompositionHelpers.rememberChildSlot`, passing the event channel, the `TypeHolder` serializer, handleBackButton true, a `FunctionDispatcher(21, this)` factory and mask 12. It then builds `stateKeeper` from `renewalStore.state`. Sibling components such as `SignGatewayOnboardingComponent`, `ConfirmationFlowComponent2` and `TripTicketComponent` now call the shared child-stack/slot factory, and that factory returns a `Dispatcher`. So this field's declared type has to become `Dispatcher` and the call has to target the factory. I keep the arguments exactly as they are, because the mask and flags already encode the key and back-button defaults that the factory documents. The store should be read through `stateFlow`, as the onboarding component reads its store. The ordering comment then needs to name `stateFlow`, and `stateKeeper` still has to be assigned after `renewalStore`.

In `onCloseClicked` the local is typed `ValidationState2`, yet it is assigned from the `BillingServicesViewModel` field. I retype it to the view model. It still calls `getState()` and casts to `TariffsState`, and whether that accessor exists on the view model needs a check. Other callers of `stateFlow` and of `renewalStore.state` probably need a look too. A test should confirm that the slot activates its child and that closing reports before sending the action.